When the detail response from the server is missing any expected field, the map repository's listener hears nothing. Parsing fails quietly, and the caller hangs without getting success or failure. Callers need a failure callback in that case so they can show an error or stop waiting.

Inside the response handler, every field is read with get. So if any key is missing, a JSONException is thrown before dataMap reaches listener.onSuccess. The catch block only calls printStackTrace. The listener is never told anything, and a caller waiting on the callback stays stuck in a loading state. The comment above the map even says no map is delivered, and that silent path is the bug. Switching to opt-style reads would hide missing data behind defaults, and consumers look up these keys expecting real values, so I'm keeping get.

The fix is to call listener.onFailure from the catch, with -1000 as the code and the exception message. I'll also update the comment so it says a missing key reaches the listener as a failure. Probably -1000 doesn't clash with any server error codes, but that still needs a look. A test should feed a response with one key missing and assert that onFailure fires exactly once and onSuccess never does.